The Retrofit interfaces in app.api, including TimelineApi, declare their suspend call results as `d_2<…, ApiError>` imported from `hh`. That name says nothing about what it is. Endpoints should read as returning a clearly named network-response wrapper, so callers and maintainers can follow the API surface.

Right now `TimelineApi.getTagTimeline` and `getDiscoverTimeline` return `d_2<Timeline, ApiError>`. `d_2` is imported from `hh`, and what it holds is unclear from the name. Every other interface in app.api uses the same type, for example HomeTimelineApi, NftApi, FollowApi and VoteApi. So renaming it in TimelineApi alone would leave the package inconsistent. Everything should move to `NetworkResponse<T, ApiError>` together. NftApi also swaps `pq.i_2` for threeten's `OffsetDateTime` on its query parameters.

In TimelineApi I drop the `hh.d_2` import. I add no replacement import, so `NetworkResponse` probably has to live in package app.api itself, and I still need to confirm it is declared there. The paths, the `tag`/`page` parameters and the generic arguments stay the same. Only the wrapper's name changes. The call adapter factory registered with Retrofit and any callers that pattern-match on `d_2` subtypes still need a look. A compile of the whole module, plus a test that decodes a success body and an ApiError body through the adapter, should confirm nothing regressed.